In DownloadService, the field holding the DownloadDao is called dbHelper. That name suggests a SQLiteOpenHelper, not the data access object it really holds. Code that uses it, such as the song insert task, reads misleadingly. The field should carry a name that matches its type, so readers are not confused about what they are calling.

SongInsertTask runs on the service's behalf. It looks up existing rows with service.dbHelper.findBySongId and, when none come back, calls service.dbHelper.add. The add call passes the song's fields plus a singer image URL built from the singer id. The field is declared as a DownloadDao and created in onCreate, so the name dbHelper describes something it is not. I am renaming the field to downloadDao. I am not wrapping it in a getter, because the task already reaches into the service's package-private state and an accessor would add indirection without changing behaviour.

The rename has to go through the declaration, the assignment in onCreate, and every access site, including both calls in this task. Any other class in the package that touches service.dbHelper still needs a look and must be updated too, or the build breaks. Behaviour does not change: the lookup, the empty-size check and the insert arguments stay the same. A test should confirm that inserting a new song adds one row and that inserting it again adds nothing.